SaveData no longer matches the names the rest of the game uses, so it does not build alongside the updated canvas, player and screen classes. It still relies on the old canvas timer, the old canvas type for record storage, the old player field for the saved stage, and the old name for the active scene. Other code, such as the patrol sprite script check, now reads the current level index from SaveData under the name bestLevel. SaveData should match these names, and the byte layout and behaviour of saved games, best progress and the countdown timer must stay the same.

SaveData holds the persistent game state as statics. It keeps the current world index in `world` and a packed "best" value in `bestLevel`. `updateBest` packs `world << 3 | difficulty` into `bestLevel` when that is larger and writes the byte to `saveBuffer[59]`. `saveSettings` and `loadSettings` serialise state, unlocks, world, difficulty, mission, `Player2.form`, `Player2.stage`, lives and totalScore into a buffer copied from offset 47. `loadSettings` restores the packed best value from `temp[12]`. The timer in `init` and `isTimeUp` reads `GameCanvas.tick` and takes one second off `timeLeft` whenever 1000 ms have passed. Record I/O casts `BaseScreen.gameCanvas` to `GameApp`, and `saveGame` pauses through `gameCanvas.screen`.

The surrounding code has moved to other names. The canvas exposes `totalMs` for elapsed milliseconds and `currentScene` for the active scene. Record load and save live on `BaseCanvas`. The player's saved field is `Player2.mode`. The callers that matter most are in other files: the loading screen and menu scene now write `SaveData.hasMission`, and the patrol sprite gates a script command on `SaveData.bestLevel != 0`. That last check means "current level index", not the packed best value. So SaveData's naming has to line up with that meaning.

The semantic rename is the delicate part. `world` becomes `bestLevel`, but `bestLevel` already exists. I first move the packed best value to a new name, `bestScore`, and then give the level index the `bestLevel` name. Doing it in the other order would merge two different values into one field. In `updateBest` the logic stays the same: `bestScore` takes `bestLevel << 3 | difficulty` when larger and is written to byte 59. In `loadSettings`, `bestScore` comes from `temp[12]`. The other option is to keep SaveData as it is and rename the callers back. I reject that because several other files already use the new names, so making this one file agree is the smaller and more consistent move.

The save format must not move. Every byte offset stays where it is: 59 for the best value, 47 for the settings block, 12 for the best byte inside it, `offset += 4` before the score. The order of written and read fields also stays the same. Only the source and target identifiers change. So existing records written before the rename should still load into the same logical slots. `Player2.mode` sits in the slot where `Player2.stage` was. I should check that `mode` really carries what `stage` carried. A separate static `mode` in SaveData is unrelated and unchanged.

The timer swap from `tick` to `totalMs` only works if `totalMs` is in milliseconds like the old field. The 1000 ms threshold assumes that, so it needs a look. Casting to `BaseCanvas` assumes `saveRecord(int, byte[])` and `loadRecord(int)` exist there with the same contracts. Any remaining reference to `SaveData.world`, to the old meaning of `SaveData.bestLevel`, or to `BestLevel.bestLevel` elsewhere still needs a look, because a stale reader would now silently get the wrong value.

A test should round-trip `saveSettings(1)` followed by `loadSettings()` and check that level index, difficulty, mission, form, mode, lives and totalScore come back unchanged. It should confirm that a buffer written under the old layout decodes to the same values. It should check that `updateBest` only raises `bestScore` and writes it to byte 59. It should also check that `isTimeUp` decrements `timeLeft` exactly once per 1000 ms advance of `totalMs`.